After finishing a shape with the area measurement tool, the "Area Measurement" report dialog is opened from a background thread and not from the Swing event thread. Swing components should only be touched on the event thread. The report should still appear, and the work area should still refresh right away without waiting for the dialog to close.

The release handler connects the outline back to the press point, fills the blob, and then builds the report. Right now it hands JOptionPane.showMessageDialog to a SwingWorker, so the dialog is created and shown inside doInBackground on a worker thread. That breaks Swing's single-thread rule. The returned value, the worker itself, is never used. The worker only exists so that the handler returns at once and refresh() runs without blocking on the modal dialog.

I'll post the same showMessageDialog call, unchanged, in a Runnable through SwingUtilities.invokeLater. This keeps the non-blocking behaviour, since refresh() still runs first, and moves the dialog onto the event thread. Calling the dialog directly would block refresh() until the user dismisses it. The SwingWorker import becomes SwingUtilities, and the explanatory comment needs updating. A test should drive press, drag and release on a small image. It should wait for the "Area Measurement" dialog, check that it is shown on the event thread (showMessageDialog should be on the event thread's stack while the modal report is up), read its message, and dispose it.